The media upload callback interface has misleading method names. Upload progress arrives as onErrorRes(percent), the final successful URL arrives as onErrorMessage(url), and a failed upload is reported through onFinish. Anyone writing or reading an upload listener has to remember this mapping, and it is easy to get wrong. Rename the callbacks so each name says what the event is. Upload behaviour, ordering and threading should not change.

UploadTask posts to media/upload and reports to a RequestListener2. It calls onStart first, then onErrorRes(percent) on the main handler while sending, unless cancelled. Off the UI thread it calls onSuccess(url) so the file can be cached under that URL. At the end, on the main handler, it calls onCancel if cancelled, onErrorMessage(url) if a URL came back, and onFinish otherwise. The class comment even explains the names "as the app's listeners read it", which shows they no longer match what they mean. The interface's own note says HttpRequestThread drives only ResultCallback and never this interface, so it is probably safe to rename in place rather than add a parallel interface with adapters.

I'll rename the interface to UploadListener and its base class to UploadListenerBase. The methods become onProgress(int percent), onComplete(String url) and onFailure(), and onSuccess's parameter becomes url. The dispatch conditions, their order and the threads used stay exactly as they are. Every implementer has to move to the new names: PosterUploadListener, VideoUploadListener, and AvatarUploadCallback, which currently extends RequestListenerAdapter and must now extend UploadListenerBase. Any other subclass or caller still needs a check. A test should pin down the mapping: progress goes through onProgress and is suppressed after cancel, a URL ends in onComplete on the main thread, a missing URL ends in onFailure, and cancel ends in onCancel.